In ToDoTaskPresenter, the success and failure callbacks for loading the to-do task list cast the presenter's view to ToDoTaskView before calling getToDoTaskListRes. The presenter is already typed on ToDoTaskView, so the casts are noise. They should go, with behaviour unchanged.

ToDoTaskPresenter extends BasePresenter<ToDoTaskView, TodoProcessApi…>. In both anonymous callbacks it first returns early if ToDoTaskPresenter.this.view is null. Then it casts that view to ToDoTaskView and calls getToDoTaskListRes. On success it passes the baseEntity cast to ToDoTaskListBean; on failure it passes null. The generic parameter probably already gives view the type ToDoTaskView, so the view cast does nothing. I still need to confirm that BasePresenter declares its view field with the view type parameter rather than a raw or base type. If it doesn't, removing the cast will not compile.

I'll drop only the ToDoTaskView cast in both callbacks. The null checks and the ToDoTaskListBean cast on the response stay as they are. The response is a generic base entity, so that second cast is still needed. Nothing else in the file has to change. Behaviour is the same, so a check needs only a successful compile. An existing test, if there is one, can still confirm that a success delivers the bean to the view and a failure delivers null, with no call made when the view is null.